Several screens in the pro app get their drawable and string resources through the `DrawableRes` and `StringRes` holders in the shared `libs` package rather than from the app's own resource class. I want these screens to use the pro app's own drawables and strings, so that app-specific resources are the ones that show up.

Right now this activity imports `DrawableRes` and `StringRes` from `mobi.elrozo.livemit.libs`, along with other helpers like `ConnectedBinding`, `SpConfig` and `TimeFormat`. The body refers to resources as `DrawableRes.x` and `StringRes.y`, so whatever those names point at decides which resources the screen uses. I'd rather not rewrite every call site to `R.drawable.x`. Import aliases work better: binding `mobi.elrozo.livemit.pro.R.drawable as DrawableRes` and `R.string as StringRes` keeps every reference in the file the same and only changes where the names resolve.

The same swap is needed in the other screens that use these holders: the report screen, the terms screen and the server-list code. Any file still importing the `libs` versions would resolve differently. I still need to check that every resource name used here exists in the pro module's `R`, including ones that come from the libs module, or the build will fail. The `libs` import of `ConnectedBinding` and the other helpers stay as they are. There is little to unit-test. A successful compile is the main check, plus a quick look that the connected screen shows the expected icons and text.